When the full wallpaper view is open and the user picks a drawer item, the app should close that view and restore the normal toolbar and status bar colors. The drawer listener should read the same wallpaper-open state that the wallpaper screen's close paths clear, using readable fragment-manager calls.

Today DrawerItemClickListener checks ThemeFlags.toolbarTinted from the theme.state package. If it is set, the listener calls activity.fragmentManager.c(), clears the flag, resets the toolbar to actionbar_bg and reapplies the status bar tint. What c() does is unclear from its name. The other wallpaper close paths use the util.flags ThemeFlags instead: NoInternetApplyCallback clears a flag there, and CloudDownloadCancelCallback also pops the back stack. That mismatch probably lets the drawer and the wallpaper screen disagree about whether the view is open.

I'll point the import at util.flags.ThemeFlags and test wallpaperActive, clearing it with setWallpaperActive(false), the same setter NoInternetApplyCallback now uses. I'll call popBackStack(), which works now that NavDrawerActivity types fragmentManager as FragmentManager. The color restore stays as it is. A test should open the wallpaper view, click a drawer item, and check that the back stack pops, the flag clears and actionbar_bg is applied. With the flag false, none of that should happen.